A Lycanth with a live target within 5 blocks often just stands there and never starts a melee attack. It holds back until some separate flag allows it, even when its entity state already permits a basic attack. It should pick one of its attacks at random whenever the target is close and a basic attack is allowed. Its circling behaviour should still decide when it actually comes within reach.

Today LycanthPatch.tick starts a random attack only when several conditions all hold. It must be on the logical server. Both the Lycanth and its target must be alive, and the target must be under 5 away. getEntityState().canBasicAttack() must be true, and the canAttack field must be set too. That last check is the problem. A close target with a free attack state still gets nothing unless canAttack happens to be true. The class comment also says attacks come "between its circling runs", which ties attacking to that field rather than to the state machine. I'm dropping canAttack from this condition so canBasicAttack() is the only gate. Spacing should still come from movement. RunAroundTargetGoal keeps the mob outside 5 while it circles and then sends it in. So the distance check naturally holds back attacks during a run. I need to check whether anything else still writes or reads canAttack, and whether the field can go. I'll also rewrite the class comment to match.

Edge cases are a dead target and a target at exactly 5. The strict < 5 comparison means 5 itself does not trigger. A test should place a player within 5 of an unholy Lycanth with canAttack left false. After a tick, it should check that an unholy attack plays. A target at 5 or more, or a busy state, should start nothing.